The authorization interceptor is typed against the app's own Continuation type. The rest of the networking code that wires up the HTTP client (response validation and the auth plugin) takes the coroutine continuation type the client actually passes. Because of this mismatch, the interceptor cannot be constructed with what the client hands it. It needs to accept that type so the authorized client can be built and used.

AuthorizationInterceptor is a four-argument SuspendLambda. Its constructor takes an app.context.Continuation as the completion, and invoke casts its last argument to that same type. It then builds a fresh instance per call so requestBuilder is never shared. ResponseValidator is moving to kk.e_2 for its completion and its factory method s, and the client config wraps the real continuation with kk.e_2.of. So the interceptor should take kk.e_2 as well. Otherwise the cast in invoke would probably fail when the plugin calls it.

I am changing only the completion type, in both the constructor and the cast, and dropping the now-unused import. The per-request instance and the unit handling stay as they are. I am not adding a create-style factory here, since invoke already builds the instance directly. Other callers that pass the old Continuation type still need a look. A test should run a request through the authorized client and check that the interceptor receives its continuation without a ClassCastException, and that each call sees its own request builder.